The check-in request sends the user's location description straight into the query string. When the description holds spaces, Chinese characters, ampersands or similar characters, the URL breaks or the server reads the wrong parameters. The location should arrive intact as a single value so that check-ins record the right place.

CheckInRequest builds its absolute URI by concatenating latitude, longitude, the location description from AMapLocalParam.mLocationDes, the phone and channel info. Every value is appended raw. The coordinates are numeric, so they are probably harmless. The description is free text from the map service, though. A space, a non-ASCII character, an '&' or an '=' in it will corrupt the query or split it into bogus parameters. I'll percent-encode just that value with a small private helper that uses URLEncoder with UTF-8.

URLEncoder produces form encoding, which turns spaces into '+'. In a query string some servers read '+' literally, so I'll replace it with "%20". This stays correct because a literal plus in the input is already encoded as "%2B". A null description currently gets concatenated as the text "null". Wrapping the value in String.valueOf keeps that same output instead of throwing, which avoids a crash when the location hasn't been resolved yet. UTF-8 is always supported, so the UnsupportedEncodingException branch can simply fall back to the raw value. The phone value is appended raw as well and might deserve the same treatment later; I'm leaving it unchanged here. A test should check that a description with spaces, '&' and Chinese text comes out as "%20", "%26" and UTF-8 percent escapes, and that a null value yields "null".